VelleDorLoader depends on an RxMapper interface from a separate `functions` package, not on the standard RxJava 3 functional type. The loader should use RxJava's own mapper interface so that it plugs straight into operators like flatMap and no longer needs that extra dependency.

VelleDorLoader takes a VelleDorCallFactory and a SelectParam. It implements RxMapper<TelranexClient, ObservableSource<Any>>, which it imports from `functions`. Its job is to turn a TelranexClient into an ObservableSource<Any>, blocking until the environment check finishes and then casting the result. RxJava 3 already has io.reactivex.rxjava3.functions.Function, with the same shape, and operators take that type directly. I plan to implement Function with the same type parameters. That is better than keeping RxMapper and adapting it at each call site, because the loader can then be handed to flatMap as it is.

Function's single method is `apply`, and it is declared to throw Throwable. The loader's override probably needs to use that name now, and I still need to check that it does. Other callers that pass VelleDorLoader where an RxMapper is expected, or that call it by a different method name, also need a look. The same goes for other classes that use `functions.RxMapper`. A test should check that the loader, given a client, emits the same values through apply as before, and that it can be used directly in a flatMap.